The product-holder method that opens the product screen is misspelled as goToAcivity. The typo shows up in every binder that wires the image click, in a cleanup comment, and in generated resource ids alongside other typos. The name should read goToActivity everywhere so it can be searched for and read cleanly.

Today HolderCircularProductWithInfo declares goToAcivity, and each binder (DirectionalViewBinder, ExpandableViewBinder, SwipeViewBinder, ViewBinder) calls it from the click listener on R.id.image. In the DirectionalViewBinder cleanup, a comment also warns that goToAcivity must not be called after the holder's context and views are cleared. Renaming the method alone would break every binder. So the declaration and all four call sites have to change together, and the comment needs the corrected name so it stays accurate. The binder classes look generated from the holder, so I probably also need to check that whatever produces them stays consistent.

In the R ids, goToActivity already exists with its own value. The old goToAcivity value therefore cannot just take that name and has to land on a distinct goToActivity_1. While I'm there, diccountedPrice and performStartShoppinfBtnClick get the same cleanup, which means any layout or code that refers to those ids needs a look. Behaviour stays the same. A test should confirm the project compiles and that tapping the image still opens the product activity with the PRODUCT_ID extra.